The icon loader in the explorer package is called IconLoader2. That name says nothing about its role, and it is used all over the database tools, detail panels and tree nodes. Callers should refer to it by a clear, descriptive name, ModuleIconLoader, so the code is easier to read and maintain.

Today every node, panel and dialog that needs an image calls IconLoader2.loadIcon with a string from a local decode helper. Examples are NodeExtensionHandler with firstIcon and secondIcon, the folder nodes with their open and closed icons, and DbSpaceComboBox. The numeric suffix tells a reader nothing about what the class is for. Renaming the class itself, rather than adding a wrapper or alias that keeps the old name alive, leaves one clear entry point and no duplicate loader.

The work is mechanical. I rename the class in com.alvino.hpl.explorer and change each import and every static icon initializer to ModuleIconLoader.loadIcon. I leave the decode arguments alone so the same resources still load. Some call sites probably sit in the same package and have no import to change, so I need a full project search for IconLoader2 to make sure nothing is missed. A successful compile is the main check. A quick smoke test that the node and panel icons load without null is worth having, since these are static initializers and a failure there would break class loading.